The product credential save test only checks that a new record's lowercase appnumber gets stored uppercased. It never checks that an already-saved credential can be saved again. Re-saving an existing record, such as on an edit, should still succeed. The test should cover that path.

Right now the test in PluginTest builds a credential record with appnumber "sec" and saves it through HostRunner.executeOperate. It loads the record back from DataStore and asserts the stored appnumber is "SEC". Then it moves on to the incomplete-record case, which expects ProductCredSaveServicePlugin_1. Nothing covers saving a record that already exists. That matters because the save plugin probably runs uniqueness or normalization checks, and those could wrongly reject a record that collides with itself.

I'll keep the loaded record in a local variable. I'll assert its appnumber is "SEC" as before, then save that same object again and assert the save succeeds. Saving the loaded object, not a new fixture, makes the record carry its own primary key. That is the case where a self-match would wrongly trip a duplicate check. The incomplete-record case that follows is unchanged. If the re-save fails, the plugin probably needs to exclude the record's own pk from any duplicate lookup. That still needs a look.